Render-state calls on the device throughout the layer and sky code pass bare integers: cull mode 0, depth function 2, 4 or 5, texture-stage op 1, 2 or 4, stage argument 2 or 3, blend factors 5 and 6. Nobody can tell what state a call sets without a lookup table, the same value is written as 3 in one place and 0x00000003 in another, and nothing stops a depth-function value landing in a blend slot. These calls should name the state they set and reject values of the wrong kind, with exactly the same rendering as today.

In CCityMesh2Layer the device is configured three ways, all with raw numbers. The draw path calls SetCullType(0) after drawing its nodes. The bounding-volume debug view sets stage 0 alpha and colour to op 2 with argument 3, disables stages 1 to 3 with op 1, and draws twice: green with IDs under depth function 2, then translucent red without IDs under depth function 5, then resets to 4. The overlay merge clears culling, sets colour op 2 with argument 2, alpha op 4 with argument 2, blend (5, 6), enables blending and resets depth to 4. The same numbers recur in CTerrainLayer, CPipelineLayer, CSkybox and COuterSpaceBox, and terrain also uses cull type 2 and writes argument 3 as 0x00000003.

The cause is that the DEVICE setters take plain ints. No type says which numbers are valid for which setter, so readers fall back on comments, and even those repeat the number: the comment above the bounding-volume passes says depth func is restored to 4. A wrong number compiles and only shows up as a broken frame.

I plan to give each state family its own type in dorlavex.gles and use it at every call: ENUM_CULL_TYPE with NONE and CW, ENUM_COMPARE_FUN with LESS, LESSEQUAL and GREATER, ENUM_TSS_OP with DISABLE, SELECTARG1 and MODULATE, ENUM_TSS_ARG with TEXTURE and TFACTOR, and ENUM_BLEND with SRCALPHA and INVSRCALPHA. The mapping I'm carrying over is cull 0 to NONE and 2 to CW, compare 2/4/5 to LESS/LESSEQUAL/GREATER, op 1/2/4 to DISABLE/SELECTARG1/MODULATE, argument 2/3 to TEXTURE/TFACTOR, and blend 5/6 to SRCALPHA/INVSRCALPHA. Named int constants would be the smaller step, but they still let a compare constant go into SetAlphaBlend. Separate types make the compiler catch that, which is the reason for doing this at all. The stage index stays a plain int, since 0 to 3 really are indices.

Each file gains the imports it uses, and no more: CCityMesh2Layer needs all five, while CPipelineLayer needs no cull type. The DEVICE setters themselves probably have to accept the new types, or gain overloads that convert to the backend values. I still need to look at how DEVICE currently turns these ints into GL state, so the conversion matches what the ints meant. Files not covered here that call these setters with literals must be converted too, or they stop compiling if the int signatures go away.

The values need care. The bounding-volume passes depend on LESS for the visible pass, GREATER for the occluded pass and LESSEQUAL as the state left behind for later layers, so one swapped value would quietly change what other draws see. The terrain hex literal must map to TFACTOR like the decimal 3 elsewhere. COuterSpaceBox ends with SetAlphaOp(0, 1), which becomes DISABLE and keeps that reset. The comment that still says "restored to 4" will read oddly next to the named value and is worth a look.

A test should pin the conversion: each enum constant has to produce the same backend state the old integer did, especially the depth functions, blend factors and TFACTOR against TEXTURE. A rendering check of the bounding-volume and overlay paths before and after, comparing the device state left at the end (depth function LESSEQUAL, culling NONE), would confirm nothing leaks into later layers.